In the popup window's constructor, the local LayoutInflater is named with the "m" prefix that the code uses for member fields. This makes a local look like a field and misleads anyone reading the constructor. Rename the local so it follows local-variable naming, with no change in behaviour for any picker type.

Inside the constructor of CommPickPopupWindow, the code gets a LayoutInflater from the context and keeps it in a local called mLayoutInflater. The switch on type then uses it to inflate dialog_time_time for TIME_TIME and dialog_options_options for OPTIONS. The "m" prefix is the usual Android marker for member fields, so the name implies state kept on the instance when the inflater is only used within the constructor. The simplest fix is to rename it layoutInflater and update every use inside the switch. I could instead turn it into a real field to match the name, but nothing outside the constructor needs it, so a field would only add state with no purpose.

This is a rename only. The cast of context to Activity for ScreenInfo, the inflate calls with a null root, and the wheel setup all stay as they are. Before renaming, I need to confirm that no field named layoutInflater already exists that the new local would shadow. Any other branches of the switch that use the inflater also have to pick up the new name, or the build will fail. No new test is needed. Each popup type should still inflate its layout and show as it does today.